The sorted book list misbehaves when it is opened again or refreshed early. The page counter is shared by every instance, so another open list can move it. A reopened list can start from a stale page and show books left from before. Pulling to refresh before the first reply arrives crashes. Each opening should start clean at page one, and an early pull should not crash.

COUNT is static, so every SortBookFragment shares one page counter, and another instance can move it. Making it an instance field fixes that. The setup path where initData(ISREFRESH, false) runs resets COUNT to 1. But initData reads firstResult, not COUNT, and firstResult keeps whatever loadData last gave it. booksParam also still holds books from the last session, so the new adapter built over it would show old entries and then add more to them. So at that point I also set firstResult to COUNT and clear booksParam before loading. The first request then goes out as page 1, which is also the only case that shows and hides the loading tip.

In the pull-refresh handler, adpter.notifyDataSetChanged() runs right after loadData sends the request. It does not wait for data. Before the first reply the adapter can still be null, so I guard that call and skip it then. The listview.onRefreshComplete() call still runs. I am not going to move the notify call to when the data arrives. A test should reopen the list and check that it starts at page 1 with no duplicate books, and pull before the first reply and check there is no crash.